The UI code refers to coroutine and Kotlin runtime types through packages that are not the real ones: `continuations.Continuation`, `coroutines.SuspendLambdaBase`, `intrinsics.CoroutineSingletons`, and a `Unit.value` field. Because of this, the UI classes do not line up with the Kotlin standard library and the coroutines library. Point these classes at the actual Kotlin runtime API so they compile and link against it.

SelectAnswerContinuation is a suspend lambda of arity two. It extends SuspendLambdaBase, imports Continuation and CoroutineSingletons from short package paths, and returns Unit.value from both invokeSuspend and invoke. None of these are the names the Kotlin runtime exposes. In that library, the base class is kotlin.coroutines.jvm.internal.SuspendLambda, Continuation sits in kotlin.coroutines, CoroutineSingletons sits in kotlin.coroutines.intrinsics, and the Unit singleton is Unit.INSTANCE. Sibling classes such as PageLoadCoroutine already extend the real SuspendLambda, so this class is the outlier.

The fix is to repoint the imports and the superclass. I am not wrapping or aliasing the old names, because doing so would keep a parallel API alive for no benefit. The behaviour stays as it is. invoke still creates the continuation and runs invokeSuspend synchronously with Unit. It still returns Unit rather than the result of invokeSuspend. The receiver is still cast to ScopeReceiver and has apply called on it with the captured value.

ComposeLambda and ScopeReceiver keep their current packages. Whether they need to move as well still needs a look. Other Unit.value users, such as QuizTextLambda, get the same treatment.

A test should invoke the lambda with a receiver and confirm two things: apply receives the captured float, and invoke returns Unit.INSTANCE.